The app counts significant events such as creating notes or marking readings as read, but it never asks the user to rate it. Once enough of these events have happened, opening the main screen should show the rating prompt. If the user declines or has already rated, the prompt should stay away. Without this, the counting does nothing.

Today `onResumeCore` in MainActivity only calls `performRequestedNavigation`. Nothing reads the event count that AppRatingManager keeps, and nothing honours its show-again preference. I'm giving the manager a `shouldPromptForRating` check. It returns true when show-again is still true and the count is at least five. The activity asks it on resume and shows a `RateAppDialog` if it returns true. I put the check in the resume path because `onResumeCore` is the hook subclasses already go through. That means the prompt can appear when the user comes back to the main screen, not only on a fresh create.

Resume runs often, so I keep the dialog in a field and only create one while that field is null. This gives at most one prompt for the life of the activity. It also stops a second dialog stacking up after a trip to another screen. In `onDestroy` I close the dialog before calling super, so a showing dialog doesn't outlive its activity. What the dialog's buttons write back to preferences probably lives in RateAppDialog, and I still need to confirm that declining clears show-again.

The test should cover three cases. With four events, no prompt appears. Adding a fifth event makes the prompt appear with the expected message. After tapping the negative button, reopening the main screen shows nothing.